The eye-shadow palette adapter declares a whole set of bind overrides, one per holder type: the plain RecyclerView holder, the base item holder, the color panel holder, the color holder, and even a trigger event. Each one casts its argument to the palette item holder and forwards to the same bind routine. Several of these signatures no longer match anything in the parent adapter, so they are wrong or dead. I want the adapter to keep one clear bind path that matches its parent, so palette items still bind correctly.

Right now EyeShadowPaletteAdapter extends ColorPickerAdapter and has five onBindViewHolder overloads, all marked @Override. They take RecyclerView.ViewHolder, BaseItemAdapter.BaseViewHolder, ColorPanelAdapter.ColorPanelViewHolder, ColorAdapter.ColorViewHolder and HolderTypeFactory.TriggerEvent. Each one casts its argument to PaletteItemViewHolder and calls bindPaletteItem. The TriggerEvent one makes no sense, because an event is not a view holder, so that cast could never succeed. The other files show the widget-pool adapters being consolidated: SkuItemAdapter gives way to BaseItemAdapter, and Trigger moves into HolderTypeFactory. After that, probably only the ColorViewHolder form is something ColorPickerAdapter actually declares. Every other @Override then either fails to compile or sits there as a misleading dead overload.

I could drop the @Override annotations and keep the extra overloads, but that leaves methods nobody should call. Java also picks an overload by static type, so a caller could land in an odd one. I'd rather keep a single override on ColorAdapter.ColorViewHolder that forwards to bindPaletteItem. ColorPanelAdapter is then unused, so its import goes. I still need to check whether BaseItemAdapter and HolderTypeFactory are used elsewhere in the file before deciding about their imports.

There are two edge cases. First, I should confirm that the parent's generic holder type is what RecyclerView's own onBindViewHolder ends up calling, so the remaining override really runs for every item. Second, the cast to PaletteItemViewHolder stays, so every view type this adapter creates must produce that holder, or binding throws a ClassCastException. A test should bind each palette position and check that bindPaletteItem fills in the holder. Compiling the module is the first check on the override signatures.